The "more shops" list opened from the home tab shows every shop twice. Each page of suppliers that loads lands in the grid twice, so the list is padded with duplicates and scrolling further only makes it worse. The list should show each shop exactly once, keep loading the next page as the user scrolls to the end, and tapping a shop should still behave as it does today. The tests need to cover paging to the end of the list, so this does not come back unnoticed, including on a small screen.

In MoreShopActivity the load callback takes the returned rows and first calls adapter.addData(ret), then also calls adapter.updateAdapter(isRefresh, ret). The comment there says so directly: rows are added there and also handed to updateAdapter with the refresh flag. That means each page reaches the adapter twice. I'll drop the addData call and let updateAdapter alone decide whether to replace the list or append to it. I'm keeping updateAdapter rather than addData because only updateAdapter looks at isRefresh. The page counter should stay as it is, advancing only on a successful load with a non-null body.

The current test only waits for ten laid-out rows and checks the page=1 request, so it can't see this bug. I'll rename it and run it at w320dp-h300dp-xhdpi so the first page doesn't fill the screen. The test then scrolls the grid by its height and waits until the server log has the page=2 request and more than ten rows are shown. Then it reads the ShopHeaderAdapter's data, maps companyShortName, and asserts 11 entries with 11 distinct names. That count matches the eleven shops the home header already waits for. After that it scrolls back to position 0, lets the host settle, and taps 书香文具, which keeps the existing notice-dialog check.

The small-screen qualifier affects openHome too. Its wait currently requires rv_goods to have more than two children, and on a 300dp-tall screen probably fewer than that get laid out, so setup could hang. I'll change the wait to "at least one child and at least one shown row". That still proves the goods list has rendered, and it doesn't depend on how tall the screen is. I also need to add the imports for ShopHeaderAdapter and Robolectric's Config.